Power's parcel constructor still reads its boot-time and up-time conditions through Conditions.Condition.CREATOR, a companion that Condition probably no longer declares now that its parceling is generated. Power should unparcel exactly as before, so notifications carrying power conditions survive a parcel round trip unchanged.

Today Power's Creator reads an int flag for each field and, when it is non-zero, calls Conditions.Condition.CREATOR.createFromParcel. The existing comment notes that evaluation runs left to right, so bootTime is read before upTime, matching writeToParcel. Condition's parceling is probably generated now, and Kotlin code cannot reach a CREATOR through the companion that way. Network's inner constructor has the same call and needs the same fix. I get the creator with kotlinx.parcelize's parcelableCreator<Conditions.Condition>() and call createFromParcel on it, keeping the flag reads and their order. I avoid parcel.readParcelable because that expects a class name in the stream, which writeToParcel probably does not write, so the format would change.

A test should round-trip a Notification parsed from JSON whose power has only upTime set. That shows a null bootTime flag followed by a present upTime still decodes to an equal object.